The interface's main method is empty, so there is no quick way to check by hand that a file sent through the daemon comes back whole on an endpoint. Running it with a local GUID and a file path should send the file to this device, wait for it, and report what arrived. Also, shutting down should never stall while telling each endpoint's queue to stop, and a receive that is waiting must wake up.

When the interface shuts down, it walks every key of M and hands each endpoint queue a TerminatePacketForReceivedFile through put, catching InterruptedException. put can block, so if a queue has a bound and is full (I still need to check how M's queues are built), this shutdown loop could stall and never reach later endpoints. I'll switch to add, which returns at once and throws IllegalStateException when there is no room. I'll catch that, print it, and go on to the next endpoint, so one stuck queue can't hold up the others. The test should pin down that close wakes a thread blocked in receive(0, ...) on a registered endpoint, and that receive returns null afterwards. It should also check that a wrong send endpoint makes send return false, that an empty endpoint gives null after a short timeout, and that two files, one large and one small, arrive in order with their uuid, reply endpoint and bytes intact.

For manual checks, main needs two arguments, LOCAL_GUID and FILE, and prints a usage line if fewer are given. It reads the file, gets an instance, and sends the bytes to its own GUID from sendEP1 to recvEP1. If the send succeeds it waits up to 30000 ms on recvEP1. A failed send or an empty wait prints "nothing came back". Otherwise it prints the uuid, the size, and whether the bytes match, then closes the instance. It reports IOException and InterruptedException without crashing.